The options panel screen code carries clutter that makes it harder to read without changing what it does. paintRow declares a `base` offset that is always 0 and still adds it to the strip x position and to the digit frame index. paint declares a variable it never uses. nextScreen casts `this` to GameScreen before calling its own inherited setLabels and clearCommand. I want these removed so the code says what it actually does. Drawing, labels and the input loop must behave exactly as before. The same tidy-up is going on across the other screen classes.

Today paintRow sets `base` to 0 and adds it in two places. One is the x start of the drawTiled strip, Game.offsetX + 60 + base. The other is the frame index passed to sprites[8].drawFrame for each digit. Because it is always zero, both sums equal the bare value, and the local only suggests a variable offset that does not exist. paint declares `int unused = 0` before the `active` check and never reads it. nextScreen writes `((GameScreen) this).setLabels(...)` and `((GameScreen) this).clearCommand()`. The class extends GameScreen, so the cast adds nothing, and plain calls resolve to the same methods.

I'll delete `base` and its two uses, delete the unused local, and drop the two casts. I'm not turning `base` into a real parameter or constant. Nothing sets it to anything but zero, so keeping it would only preserve the false impression. The comments about row spacing, the 18 px strip offset, and the digits drawn right to left from x 204 stay correct, because every coordinate keeps its value. The loop condition on commandCode -7 and commandArg 8, the tick timing, and the softkey assignments stay as they are. Menu, OptionDialog and MenuScreen2 are getting the same kind of cleanup: dead locals, redundant casts, and in MenuScreen2 a division by 1 and a static field reached through a null cast. I'll keep this file consistent with them.

There are no edge cases beyond confirming that setLabels and clearCommand are not overridden in some way that the cast was selecting around. Casting `this` to a superclass never changes which overridden method runs, so the calls behave the same either way. A test should pin paintRow's output for each row: strip x at offsetX + 60, digit frames equal to the slotData values, and digit x at 204 - 12*(i+1) offset. It should also check that nextScreen still sets labels and clears the command before the loop.